In `getVideoContentValues`, the parameters and local variable are called `paramFile`, `paramTime` and `localContentValues`. The same awkward prefixed or numbered naming shows up elsewhere in the recording module. The names say nothing about what the values hold, which makes the MediaStore helper harder to read and review. Rename them to plain, descriptive names. The behaviour and the public signature types must stay exactly as they are.

Right now `getVideoContentValues` takes a `File` and a `long` and first asks `PatchProxy.proxy` whether a redirect handles the call. It passes the arguments as an Object array, with the long boxed via `new Long(...)`. If no redirect is supported, it builds a `ContentValues` with title, display name, mime type "video/mp4", one timestamp written to datetaken, date_modified and date_added, then the absolute path and `file.length()` as _size. The logic is fine. Only the names `paramFile`, `paramTime` and `localContentValues` are the problem. I'll rename them to `file`, `time` and `values`, which match how the existing comment already talks about the timestamp and the file.

I'm keeping it a pure rename. It's tempting to swap `new Long(time)` for autoboxing or to drop the `Long.valueOf` calls, but I'll leave the proxy argument array, its index 4845, the Class array and the put calls alone so nothing about dispatch or the stored types can shift. Java parameter names don't affect callers, so no call sites need updating. I'm doing the same kind of cleanup in the upload speed formatter (`kiloBytes`, `megaBytes`), the config parser (`orgIntValue`) and the activity's `layoutParams`. A test only needs to confirm the returned values are unchanged: all three date keys hold the given time, and _size reflects the file length, 0 when the file is missing.